On the saved-card recharge screen, two things go wrong. First, when the auto-recharge registration that follows a successful saved-card payment fails, the error is silently dropped. The loading dialog closes, but the user sees no result and no history note is written. The user should see the auto-recharge failure reported, and the history should still record that the payment itself succeeded. Second, each time the keyboard layout setup runs, another keyboard-scroll layout listener stacks up on the CCV input. Only one should be active at a time.

Today the error handler only reacts when `paymentPending` is set. In that case it shows a failed result and records a failure note through `updateProductUrl`. Anything else just closes the loading dialog. When the payment completes and the chained auto-recharge registration is the call that fails, `pendingFlag` is the state that is still true, so the failure is swallowed. I'll add an `else if (pendingFlag)` branch. It calls `showResult(false, ...)` labelled with `lbl_autoRecharge` and the response body as the message. Because the money did move, the note it writes is the prepaid-recharge *success* note in saved-card payment mode, not the failure note. The value comes from `StringUtils.extractIdParam(RechargePaymentFragment.sBlankText)`, which I probably should double-check is what the success path uses. I'll guard the history write with `isAdded()` like the existing branch, since `getString` needs an attached fragment. I'll also widen the comment so it states that the chained registration counts as pending.

The listener problem comes from the setup code, which adds a fresh, unstored `KeyboardScrollListener` every time it runs while `v` is non-null. Nothing is ever removed, so repeated calls pile up listeners that each scroll the view. That is wasted work and it holds references. I'll keep the listener in a field, remove the previous one from `ccvInput`'s view tree observer before adding the new one, then store and register the new instance. Reusing the old listener isn't right, because `v` and the scroll views may have changed. Removal on destroy may still be worth a look separately.

Tests should cover three things. A failure with `paymentPending` false and `pendingFlag` true must show a failed auto-recharge result and write a success-mode note. A failure with neither flag set must still only dismiss. Running the setup twice must leave exactly one listener registered.